The shell displacement hook, like several other shell physics classes, is hard to read because its local variables use a mix of type names. Many are declared with the long, fully qualified `com.zentaria.applapi.variables.VarExpression` name even though every value is built as an `Expression`. The `Expression` import also sits out of place below the rest of the import block. I want these locals declared with the same plain type the code already builds and passes around, and the imports in normal order. Behaviour must not change at all. This should only make the shell code consistent and easier to maintain.

Right now, in `ShellDisplacementHook`, every expression-valued local in the prescribed-displacement and prescribed-rotation branch is declared as the fully qualified `com.zentaria.applapi.variables.VarExpression`. That covers `expr0`, `u3d`, `theta`, `expr2`, `finalExpr`, `len`, `cos_theta0`, `arg11`, `arg12` and `angle`. Yet `expr0` and `theta` are built with `new Expression(...)`, and the arrays passed to `ExpressionUtil.function` are already `new Expression[] {...}`. The `Expression` import is the odd one out: it sits after a blank line next to `java.util.Vector` instead of among the other `com.zentaria.applapi` imports. So the code builds one type and declares another, spelled out in full.

The cause looks like piecemeal renaming across the shell classes. The sibling classes show the same drift with other names. `ShellConstraintAssigner` also uses qualified `VarExpression` locals. `ShellVariableDefiner` uses `Expr` and `SDim`. `ShellMitcPhysics` uses `TensorExpression` and `TensorSpace`, and its `ApplMode` import is misplaced too. I want one vocabulary everywhere: `Expression` for expression values and `SpaceDim` for dimensions. That matches what the constructors and helper signatures already use.

I could just add an import for `VarExpression` and shorten the names. That keeps two names for the same concept, though, and leaves readers unsure whether `expr0` is something other than an `Expression`. Declaring the locals as `Expression` matches the concrete type and the array element type used at the `ExpressionUtil.function` calls. The catch is that the declared type becomes more specific. For this to compile, `model.getVariableExpr`, `cross`, `dot`, `divide`, `norm`, `times`, `timesValue` and `ExpressionUtil.function` must all return something assignable to `Expression`. I expect they do, or are being aligned in the same sweep, but I still need to check those signatures. If any still returns the wider `VarExpression`, I need to either change that helper's return type across the project or keep a narrower fix at that call site. A blind cast is not acceptable.

`ExpressionUtil.adjustDisplacement(expr0)` and `model.assignVariable(..., expr0, ...)` also have to accept an `Expression`. If they take the wider type, passing the narrower one is fine. The rotation-formulation path needs care only in the sense that nothing in it changes. It still takes the cross product with the shell direction and normalises by its norm. The clamp is still `min(1, ...)` followed by `max(-1, ...)` before `acos`. The existing caveat about a zero cross product giving a zero norm stays as it is; this refactor does not touch that arithmetic.

Beyond this file, the same cleanup goes into the constraint assigner, the variable definer, the MITC physics class and probably other shell files that declare these aliases. Each file needs its imports reordered so the moved import lands in sorted position. Afterwards, any alias names that end up unused are worth a project-wide search before deciding whether to retire them. I won't remove them as part of this change.

Since this should be a pure type-level change, the main check is that the project compiles and the existing shell tests pass unchanged. A useful regression test would build a shell model with a prescribed displacement and a prescribed rotation, with the rotation formulation both on and off. It should assert that the expression strings assigned to `SolidDB.Var.gW`/`gX` and the rotation destinations `gq`/`gr` are identical to what they were before the change. That pins down that the generated expressions, including the clamped `acos` form, are untouched.